The public array in Tools that holds the Tibetan-numeral forms of 1 through 31 is called `AA`. The name says nothing about what it contains, so call sites like `Tools.AA[month - 1]` in the calendar views and TodayFragment are hard to read. The array should get a descriptive name that says it holds these numerals, and every use across the app should be updated. Behaviour and output must stay exactly the same.

`Tools.AA` is a public static String array of 31 Tibetan numeral strings. Index i holds the form of i + 1. Display code indexes it with `month - 1` and `day - 1` (or `calendar - 1`) when `languageType == 4`. `zwToNum` also scans it linearly for any sort other than 7 and returns the 1-based position. The name `AA` is opaque. Readers have to rely on the doc comment to know what it is, and it sits next to `week`, which does have a meaningful name. I'll rename it to `zwNums`. That matches the existing "ZW" naming in `zwToNum` and `getNumStrZW`. The contents, order and trailing comma stay the same, so lookups and `zwToNum` results don't change.

The field is public static, so every external reference has to move with it or the build breaks. That includes the two TodayFragment display paths, both spots in CalendarView2 (day only, and month-day on the first-of-month marker), and the equivalent two in CalendarView. The comments that mention `AA` and `AA.length` need updating too, so they don't point at a name that no longer exists. I'll still do a project-wide search for any other uses. I'm not adding a getter or making the field final, to keep the scope to a pure rename. A test should confirm that `zwToNum` still maps "༡" to 1 and "༣༡" to 31 for a non-7 sort. It should also confirm that `zwNums[0]` and `zwNums[30]` are the same strings as before.